The fragment and activity setup code is littered with explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, Button or WebView, plus a redundant cast of an activity to Context. The IDE flags these as redundant. They add noise and make the setup code harder to read, so they should go without changing behaviour.

In FragmentFour's setupViews, every lookup on v casts the result to its field type: RecyclerView, WebView, SwipeRefreshLayout, Button, LinearLayout, TextView, ImageView and ProgressBar. The project probably compiles against an API or support level where findViewById is generic, returning T extends View and inferring T from the assignment target. That makes each cast redundant. I drop them and keep every assignment, ID and the order of lookups as they are. The comment says the views must be resolved before loadNewFeed and loadWordOfDay touch them in onPostExecute, and that still holds. FragmentOne, FragmentTwo and FragmentThree get the same treatment, including local variables like recyclerOne. In SpeakingActivity, XUtils.toPx is called with (Context) this. The activity is already a Context, so I pass this directly and remove the now-unused Context import.

I leave suppressing the lint warning aside, since removing the casts is cleaner. There is one thing to check. If a layout ID resolves to a different view type than the field expects, the failure still shows up at runtime as a ClassCastException, just as it did with the explicit cast, so behaviour doesn't change. A plain compile and a quick launch of each fragment is enough to confirm the lookups still bind.